The course details test casts views with the fully qualified android.widget.TextView name inside its assertions, which makes those lines long and harder to read than the rest of the suite. Tidy the test so it reads like ordinary test code. Coverage and the values it checks must not change: the "View less" label and the final price text.

In CourseDetailsTest, two assertions cast a looked-up view to read its text: tv_view_all, which should say "View less", and tv_final_price, which should match the course's discounted display price. Both casts spell out android.widget.TextView in full, even though the file already imports other Android classes such as Activity, Intent and View at the top. Nothing behaves wrongly. It is just noise, and it wraps the price assertion awkwardly. I'll add an ordinary import for TextView and use the short name in both casts. I'm not adding a helper that reads text from a view id, because two uses don't justify it and the cast keeps the intent obvious.

Both lines still assert the same strings, so no test behaviour changes. I need to check that no other TextView is imported or declared in the file that could clash with the short name. In the same spirit, PendingSlotsTest replaces assertTrue(!...isShown()) with assertFalse, which needs the assertFalse static import there. Verification is just compiling and running both tests and seeing the same assertions pass.